The card renderer carries per-draw state, such as lift and in-hand layout, under several overlapping names. The Higher/Lower view calls its flip-and-slide lift `dealLift`, while the shared card-game view uses `elevation` for the same visual effect during flips and drags. That makes the renderer harder to follow and lets callers drift apart. The lift effect should use one consistently named renderer field across all card views. What players see, including the flip stretch and the slide-in lift, should stay exactly as it is.

In this view the renderer's lift value is set at two points. During the flip it is set to sin(pi·phase). The canvas is then scaled horizontally by |cos| with a 0.02 floor, and vertically by 1 + 0.06 times the lift. After the draw the value is reset to 0. During the slide it is set to 1 − anim around the moving face draw and reset to 0 afterwards. The value lives on the shared cardRenderer, which is why every assignment is paired with a reset.

The renderer is consolidating `dealLift` and `elevation` into a single field, `highlight`. CardGameView already switches its flip and drag code to it. Here I rename every read and write of `dealLift` to `highlight`. That includes the read inside the canvas.scale expression, so the stretch stays tied to the same value that is set on the line above it. I am not adding a local variable in place of that field read, because the goal is a plain rename with no change in behaviour. The values, the resets and their order stay as they are. The comment before the post-flip reset still names `dealLift` and should be changed to match. I also need to check that the renderer itself reads `highlight` wherever it used to read `dealLift` or `elevation`, and that no other view still refers to the old names.

For testing, I should render a flip at mid-phase and at the end, and a slide part-way through, and compare the output with what it produced before. The lift must read 0 after each draw, so that resting cards are not stretched or raised.